Section headers in the list sometimes show with the wrong top spacing. When a header is bound under a condition, it gets a custom top margin. When it is later recycled and bound without that condition, the old margin stays. Headers should go back to their layout's normal top margin so that spacing stays the same as the user scrolls.

The bind logic in SectionItem changes the item view's MarginLayoutParams.topMargin to a computed `top` only inside one conditional branch. Nothing restores the margin when that branch does not apply. RecyclerView reuses ViewHolders, so a holder that once got the custom margin keeps it when it is rebound for a section that should use the default spacing. That is a classic recycling leak.

I want an else branch that resets topMargin whenever the params are MarginLayoutParams. Hardcoding zero could be wrong if the layout XML sets its own margin, so I capture the inflated default once in the ViewHolder constructor, falling back to 0 when the params are not margin params. This assumes the view already has layout params at construction, which it should after inflation with a parent; that is worth a quick check. A test should bind a holder with the custom condition, then rebind it without it, and assert that topMargin equals the original inflated value.